In the unload dialog's reorderable list, pressing the move-up or move-down control, or the remove control, when no item is selected misbehaves. The code runs with an index of -1, which can throw or corrupt the list. With nothing selected, these actions should do nothing and leave the list untouched, so users cannot break the dialog by clicking a button at the wrong time.

The move-up handler reads `aList.getSelectedIndex()` and only skips the swap when the index equals 0. With no selection the index is -1, so it calls swap(-1, -2) and then tries to select -2. The move-down handler skips only when the index equals `listModel.getSize() - 1`, so -1 also gets through and swaps with index 0. The remove routine takes the min and max selection indexes from the selection model, and its comment admits it assumes a selection exists. With none, it calls `listModel.removeRange(-1, -1)`.

The fix is to guard each one. For move up I change the condition to `index > 0`, which covers both "first item" and "no selection". For move down I add `index >= 0` to the existing last-item check. In remove, I return early when minIndex is -1, calling `CommonTrace.exit(trace)` first so the trace stays balanced, and I update the comment to match. Tests should cover each of the three actions with an empty selection and check that the model is unchanged and nothing is thrown. They should also check that normal moves and a range removal still work.